Picking an image for upload crashes the app when the content resolver returns no cursor or an empty one, for example when the picked image was deleted from the gallery in the meantime. It should instead show the usual "upload picture failed" toast and leave no upload pending.

In ImagePickResultListener, after the picker returns a uri, I query the content resolver for the DATA and SIZE columns and call cursor.moveToFirst() without checking anything. If query returns null, that call throws a NullPointerException. If the row is gone, moveToFirst returns false and the following getString or getLong fails on an empty cursor. I'll guard both cases together: if the cursor is null or moveToFirst fails, I close the cursor when it exists, show toast_upload_pic_fail, and return. That is the same toast the listener already uses for an oversized picture, so the user sees one message for every failed pick.

The test's fake content provider has to be able to return an empty MatrixCursor. Passing a null path should skip adding the row. GameBridgeTest then picks a "deleted" picture and should pin down two things: the failure toast appears and activity.pendingUpload stays null.